The test that checks how the updater exchanges a file with the ATUALIZACAO table runs its whole scenario once per database in the supported list. Each run resets the table, starts the updater twice and launches a separate JVM, so the test is slow. It also repeats behaviour that does not depend on which database is used. I want this test to cover the scenario once, against a single database (PostgreSQL), and keep all the same checks. It should stay as strict as before while costing one pass instead of one per database.

Right now bancoRecebeArquivoMaisNovoEEntregaOMaisNovoAoSair loops over Bancos.SGBDS. For each database it connects and writes "local v4" to dados/a.txt. It then runs three cases. First, with no ATUALIZACAO row for BDSIS, the local file is uploaded and esperarVersao waits for version 4. Second, with the row pushed back to version 2 and the local file changed, the updater replaces the stored binary with "local v4 corrigido". Third, it stores version 9 with new bytes and "Nota 9". It then spawns AtualizacaoFilho in a filho_<sgbd> directory and checks that the child copies the newer file over its local copy and writes .notaversao when it exits.

The code under test is the updater's decision logic: upload when missing or older, download and replace on exit when newer. It goes through the same Acesso and JDBC calls either way. As far as I can tell, running it against each database only repeats that logic at the cost of two updater restarts and a child JVM per iteration. FuncaoTest is being handled in a similar way. It is pinned to firebirdsql because getHorarioServidor reads RDB$DATABASE, and its per-database branch goes away. So the suite as a whole moves toward running each scenario on the one database it actually needs.

For this test I pick PostgreSQL. Nothing in the scenario needs Firebird-specific SQL. The statements are plain delete and update on ATUALIZACAO plus a setBytes on BINARIO. PostgreSQL is probably also the database the other tests already lean on, as LoginTest does. The alternative is to keep the loop and skip heavy steps on some databases with an if on sgbd. That keeps the loop's noise and hides which database the assertions really cover. A single named variable reads better.

The body stays the same, just without the loop. I keep `sgbd` as a local variable set to "postgresql" because two things still use it. The child directory is named "filho_" + sgbd. AtualizacaoFilho also receives sgbd as its argument, so the child connects to the same database. I should check that AtualizacaoFilho still accepts "postgresql" and connects through Bancos the same way. Old filho_* directories from earlier runs on other databases may still be on disk. They are harmless because each run rewrites dados/a.txt inside the directory it uses. As before, a failed assertion leaves the connection open, since desconectar is only called at the end.

Order matters inside the single pass. The delete at the start makes the "no row" case real. The direct update to VERSAO = 2 must land before the second reiniciarAtualizador and Atualizador, or the replacement case is not exercised. The transaction `c` has to be committed and closed before the child starts, or the child will not see version 9. I have not moved any of these steps.

The test must still pin down five things. First, version 4 appears after the first upload. Second, the stored bytes equal "local v4 corrigido" after the older row is replaced, read back through escreverAtualizacaoStream. Third, the child process exits with 0. Fourth, its dados/a.txt becomes "do banco v9". Fifth, .notaversao contains "Nota 9". Those are the same assertions as now, so coverage of the updater's behaviour stays the same; only the repetition across databases goes away.